BaseActivity has many duplicate wrappers that do the same thing: setRightButtonText next to setToolbarSubTitle, setTitleText next to setToolbarTitle, and several openActivity/launchActivity and loading or toast variants. The base class should keep one way to do each thing, so screens read the same and the API is easier to maintain.

In BaseActivity, setRightButtonText only forwards to setToolbarSubTitle, and setTitleText only forwards to setToolbarTitle. The same is true of the extra activity launchers, the showRightButton and showToolbarRightIcon pairs, the setToolbarIcon and setToolbarRightIcon aliases, and the showLoadingDialog overloads. Each behaves like its canonical method, so deleting the aliases changes no behaviour, but every caller has to move to the canonical name. In this file that means the two calls in the select-mode toggle. Entering select mode sets the subtitle to "取消", and exitSelectMode sets it back to "选择" and rebinds the click to onSelectClick. The visibility handling is unchanged: setToolbarSubTitle still hides the view when the text is empty and shows it otherwise.

I could mark the aliases deprecated instead, but then both spellings would stay in use. Removing them lets the compiler find every remaining caller. Other screens need the same rename, including the toast and loading ones such as showErrorToast and showProcessingDialog moving to showToast and showLoading. I still need to check callers in files I haven't opened. A test should confirm that toggling select mode switches the toolbar subtitle between the two labels and that it stays visible in both states.